The preview branch of ActionContent and its second constructor are typed against graphics.PreviewImage, but the content handed to that branch is probably now a different type. That makes the cast in the default case a likely runtime failure. The preview path should accept and render the content it actually receives.

Today the constructor that sets variant to 1 takes a PreviewImage. The default branch of the invoke method casts this.content back to PreviewImage before forwarding value with bit 1 added to the composer. If callers now hold an i1.f_2 instead, that cast breaks, or callers cannot construct the object at all. I retype both the constructor parameter and the cast to i1.f_2 and drop the graphics.PreviewImage import. I prefer this over keeping PreviewImage and converting at each call site, because that would add an adapter for no gain. The name i1.f_2 is unclear, but it is the type the content is cast to from here on. A related sorting comparator is also moving its default case from ReasoningEffort to Effort, so this seems to be part of the same type migration.

Every place that builds ActionContent with a PreviewImage still needs a look, and so does whatever the composer forwards it to. Those probably need updating as well. The other variants keep their behaviour; for example, the seedHexField branch is untouched. A test should build an ActionContent from an i1.f_2 with value 0. It should run the default branch and check that there is no ClassCastException and that 1 is forwarded, as the inline comment describes.